Automatic reconciliation picks up source-document lines that manual reconciliation refuses. When a scheduled scheme runs, it takes audited, unchecked lines in the date window. It does not leave out lines frozen for reconciliation, or lines already on a reconciliation statement whose entry is not voided. So frozen rows end up on auto-generated statements. Running a scheme twice can also put the same line on a second statement. Auto reconciliation should exclude exactly what manual reconciliation excludes. A second run with nothing new should report "没有需要对账的数据。" and create no statement.

Today the execute path loads the scheme by monitornumber and works out the billdate window from checkstartdate. It then goes through every source bill in pur_check_mapping. For each one it builds a condition map: the window, the audited status, the scheme's autofilterconditionmap and the "unchecked" condition from PurCheckServiceImpl.putUnchecked. The result goes straight into QueryServiceHelper.query, and every returned row is grouped by supplier, settle org and currency. Nothing in that path looks at the freeze flag, and nothing asks pur_check whether a line already sits on an open statement. The unchecked marker probably is not set until a statement moves further along, so a line on a saved or submitted statement still looks available. Manual reconciliation in PurHandCheckPlugin already blocks both cases, which is why the two paths disagree.

For freezing, I would rather not invent a second freeze condition. I'll use what the manual side uses: HandCheckImpl.wrapCustomFilterMap, given an empty map and the source entity, merged into the conditions. Claim bills, the deduct sources from PurCheckMappingUtils.getDeductBill, are never frozen, so I skip the freeze filter for them. That keeps them from being filtered on a field that does not apply to them.

The "already on a statement" check cannot be part of the source query, because it looks at a different entity, pur_check. That means running the source query first, collecting the srcentryid values, and asking pur_check which of them appear on an entry whose entrystatus is not "E". PurHandCheckPlugin already contains exactly that query inline. I'll move it into PurCheckMappingUtils as getCheckedSrcEntryIds, returning a Set, and have both the plugin and the task call it. That way the two paths cannot drift apart again, and a Set gives cheap lookups when skipping rows in the grouping loop. The plugin's variable becomes a Set instead of a List, so I need to confirm its later uses, probably only contains checks, still compile. I'll also load settleorg and supplier on the scheme along with the fields it already reads.

Edge cases matter here. Lines on voided statement entries (status E) must stay eligible, because the helper excludes only non-voided entries. A source that returns no rows hands the helper an empty collection for the "in" filter; I should check that this is harmless. The checked-set skip applies to deduct sources too, which is correct, since a claim line on an open statement should not be picked up twice either.

The test should build one pur_instock with three lines, where the middle one has checkfreeze set, and run execute twice. There must be exactly one pur_check, holding srcentryids 11 and 13 only. The last execute must report "没有需要对账的数据。", which proves that lines on the first statement are skipped on the rerun.